The Bluetooth helper class misreports and mishandles connection state. When the adapter is off or turning off, the connection check can still end up reporting connected, because the stream check that follows overrides it. A successful connect does not mark the helper as connected. Looking up the remote device fails with an exception when no adapter is present. If closing the socket throws, the whole close sequence aborts and the streams are left open. The helper should report state correctly and close cleanly.

Right now the connection check clears the flag when the adapter is disabled, turning off or off, and then runs a second, independent test on btSocket, inStream and outStream. If all three are non-null, that second test sets the flag to true. So a stale socket on a powered-down adapter is reported as connected. Making the stream test an else-branch of the adapter test lets the adapter state win. In the connect path, after btSocket.connect() and getting both streams, nothing calls set_isConnect(true). A caller asking isConnect() may then get the wrong answer until something else runs the check. I'll set the flag right after the streams are obtained, before the success message.

Both the address lookup and connect call btAdapt.getRemoteDevice directly. They already handle a null btDev with a "创建远程蓝牙设备对象失败" message, or by falling through to the else branch that sets result to false. Guarding btAdapt and returning null sends a missing adapter down those existing failure paths instead of throwing. Other spots, such as the adapter-state check that calls btAdapt.isEnabled(), still dereference btAdapt. They probably deserve a look, but I'll leave them alone here.

In close(), the flag is cleared first, then discovery is cancelled, then the socket and streams are closed inside one try. A throw from btSocket.close() currently skips the stream closes. I'll wrap only the socket close in its own try/catch and log it, so btSocket is still nulled and the stream closes still run. The comment should now talk about stream closes, since a socket failure no longer matters there. Tests should cover several cases: the check reporting false with a disabled adapter but non-null streams, isConnect() being true right after a successful connect, a null adapter producing the failure result without an exception, and close() still reaching the streams when the socket close throws.